The discover list adapter loads book covers through Glide, but the code calls it through short, unclear names for the request options, disk cache setting, transformation and custom target, plus a project-local rounded-corner transformation. It is hard to read, hard to review, and it breaks whenever those names shift. I want the cover loading written against Glide's public API under its documented names. Covers should look the same as today: same disk caching, same override size and crop, top corners rounded by 4dp, bottom corners square, and the drawable set on the cover view once it is ready.

Today `requestOptions` is typed as `f_2`. It is built with `.f(j_2.a)`, `.X(coverWidth.toInt(), coverHeight)`, `.j()` and `.k0(CustomRoundedCornersTransformation(cornerRadius, cornerRadius, 0f, 0f))`. `CoverImageTarget` extends `w1.c_2<Drawable>` and overrides `j` and `d`, with `x1.f_2` as the transition type. Reading it as Glide, these are probably `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override`, `centerCrop`, `transform`, `CustomTarget`, `onLoadCleared`, `onResourceReady` and `Transition`. Nothing here is wrong at runtime. The problem is that nobody can tell what the code does without that mental mapping, and the imports of `f1.j_2` and `v1.f_2` tie the file to names that only make sense in one build.

I'll write the chain with the named Glide calls and keep the same order and arguments: `DiskCacheStrategy.ALL`, `override(coverWidth.toInt(), coverHeight)`, `centerCrop()`, then the corner transform. For the corners I'd rather use Glide's own `GranularRoundedCorners` than keep `CustomRoundedCornersTransformation`. It takes four radii for top-left, top-right, bottom-right and bottom-left. I still need to confirm that the custom class orders its four arguments the same way, so that `(cornerRadius, cornerRadius, 0f, 0f)` still rounds only the top edge. Whether the custom class has other users, and can go away, also still needs a look. In the target I'll rename the overrides to `onLoadCleared` and `onResourceReady` and type the transition as `Transition<in Drawable>?`. `onLoadCleared` stays empty, as the existing comment says, so a cleared load leaves the cover view alone.

One thing worth checking is whether `centerCrop()` followed by a single `transform(...)` keeps both effects in Glide. A later transform may replace the earlier one. I'm keeping the order the current code has, but I want to look at the rendered cover to see whether it is cropped to fill the cell or only rounded.

The same kind of opaque reference shows up in other places. The grid adapter's cover options use `RequestOptions().g()` and `.f(j_2.a)`, and the splash activity uses short Glide and EventBus calls. Those are probably moving to named APIs alongside this. A test, or a screenshot check on the discover list, should pin down three things: the top corners are rounded by 4dp and the bottom corners are square, the decoded size matches `coverWidth` × `coverHeight`, and the drawable lands on `bookCoverIv` in `onResourceReady`.